The Bukkit listener class that handles player events is called `Hearkener`. The name is unclear and does not say what the class does. Anyone reading or maintaining the plugin should be able to tell at a glance that this class handles player events.

Plugin keeps a public field `playerListener` typed as `Hearkener`. In `onEnable` it creates that object right after setting `logName`. The listener's own constructor registers itself with the plugin manager through `Plugin.instance`, so Plugin creates it exactly once. The field name already says "player listener" while the type says something vague, and that mismatch is the whole problem. I'll rename the class to `PlayerListener` so the type and the field read the same. The class has to move to a matching file. Its package-private constructor is renamed with it, and Plugin's field type and `new` call are updated.

The new name could clash with Bukkit's old `org.bukkit.event.player.PlayerListener`. The listener implements `Listener` and imports specific event classes rather than that type, so it is probably fine, but the imports still need a look. Anything else that refers to `Hearkener` or to the field's type must change too. No behaviour changes, so a compile plus checking that events still register is enough.